The confirmation dialogs in the receipt-type editor, and in several other editors, compare the user's answer against the bare number 3 to decide whether the user said "yes". This magic number is hard to read and easy to get wrong, and it depends on the dialog's internal encoding. Every yes/no check should say plainly that it is testing for a "yes" answer, and behaviour must stay exactly the same.

In the receipt-type editor, two listeners react to the retail and fiscal-printer checkboxes. Whichever box is checked second shows the same warning through XPos.messageNoYes, and m_jRetail stays selected only when the returned value equals 3. The offers editor's comment has to explain that 3 means "yes", which tells me the literal does not explain itself. The same pattern shows up in the payment-type, offers and branch POS editors. Some of those use messageYesNo with != 3. One call to showComponentDialog passes a bare 1 as the option type. JUserDialog is the class behind these dialogs, so it is the right place for named answer and option values. I will use ANSWER_YES for the 3 and OK_ONLY_OPTION for the 1, and import JUserDialog wherever a comparison changes.

The constant must equal exactly what messageNoYes and messageYesNo return for "yes". Otherwise retail mode would silently uncheck, or deletes and saves would be refused. I still need to check that mapping in JUserDialog. A test should confirm that a "yes" answer keeps m_jRetail checked and that "no" or closing the dialog unchecks it. While I'm in these files, I can also replace the bare font-style literals with Font.BOLD. The comments that still mention "3" should be reworded to name the yes answer.